The display settings screen has no test coverage, so nobody checks that its cancel and validate buttons behave as users expect. Cancelling after moving the zoom must leave the stored zoom untouched. Validating must persist the chosen zoom. Both actions must close the screen by navigating back. A regression here would either lose the user's reading zoom or silently apply a change the user backed out of. The wanted outcome is a test alongside the existing settings fragment tests that locks this behaviour down.

The existing settings fragment tests host each fragment in SettingsTestHostActivity. They click the fragment's buttons and assert both the persisted state, as with the history helper's activation flag, and the callbacks recorded in host.calls. DisplaySettingsFragment has no such test. Its interesting behaviour is the zoom: the DisplaySettingsView under R.id.v_display_settings lets the user change the zoom, and tv_cancel and tv_validate decide whether that value reaches the ZoomRepository held by the application.

I want one test that follows the same pattern. It reads the current zoom from BaseApplication's ZoomRepository, shows the fragment, and sets a distinct value such as 1.45 on the view. After clicking cancel, the repository value must still equal the original within a small tolerance. Then I set 1.45 again and click validate, and the repository must report 1.45. Both clicks should also produce a navigation back, so host.calls should read "back", "back". That relies on the host activity recording back presses under that name, which I still need to confirm in the host.

The awkward part is timing. Saving the zoom is probably asynchronous, handed to a background thread or posted to the main looper, so an immediate assertion could be flaky. Rather than reaching into the repository's threading, I poll a bounded number of times: up to 500 iterations, each idling the main looper through Robolectric's shadowOf and sleeping 10 ms, stopping once the value is within 0.001 of the target. The test then fails cleanly with the final assertion instead of hanging. Because the repository is application-wide, capturing the value before the test makes the cancel check independent of whatever default it starts with.